Prize kinds are identified by bare integers: 1 means pizza and 2 means money. These literals are used when bingo and table prizes are created and again when a won prize is checked for its type. It is easy to mix them up. The code should say which kind it means, and behaviour must stay exactly the same.

Today BingoMatrix builds a Prize with type 1 when random.nextInt(10) returns 2, and with type 2 when it returns 6. Later, on a win, it compares getType() against 1 to call tInterface.addPizza() and against 2 to call addMoney(). TableMatrix repeats the same literals across its three row loops and its win check. Nothing ties "1" to pizza except the reader's memory. A typo in one place would silently swap the rewards or award nothing.

I'll give Prize named constants for the two kinds and use them at every construction and comparison site, in both matrices. The values must stay 1 and 2, so existing behaviour, the random thresholds and any other users of Prize's type are unaffected. An enum would be stronger, but it would change the constructor and getType() signatures and ripple further, so named ints keep this small. Anything else that compares against the raw literals still needs a look. A test should pin down that PIZZA prizes still trigger addPizza and MONEY prizes still trigger addMoney.